Voice messages carry the wrong length. When I hold the talk button in a chat for a couple of seconds, the clip goes out with its duration in milliseconds where the rest of the app expects whole seconds, so the length that is sent, and the one the message row shows, is wrong. A short press should be rejected with the "您录制的声音很短啊！" notice and nothing sent, and that needs checking too. A clip held about 2.5 s should be sent with a length of 2 or 3 seconds, and its row should show 00:02 or 00:03.

The app times a voice press with the wall clock through TimeUtil.getNowTicks, which today returns System.currentTimeMillis() unchanged. SpeakSpan builds the payload it hands to ChatActivity as the file path and the duration joined by a comma, and its own comment gives "path,2300" as the example. So the duration is in milliseconds. The sent "voiceTimes" field and the row's time label (message_tv_time, formatted like 00:02) both read it as seconds, so a 2.3 s clip shows a huge length. The short-press check is probably tuned for seconds as well, so it probably misjudges presses under the threshold. That still needs a look in the recorder code.

The fix I want is at the source. I make getNowTicks return seconds, dividing the millisecond clock by 1000, and correct the SpeakSpan comment so the example reads "path,2". I could instead divide only where the duration is formatted. But other readers of getNowTicks may already assume seconds, and fixing the clock keeps one unit everywhere. I still need to look at every caller of getNowTicks to confirm none of them relied on milliseconds.

Whole-second ticks truncate. A press held 2.5 s can measure as 2 or 3 seconds, depending on where the start and end fall relative to a second boundary. The test has to accept either value. The 1.5 s minimum can also only be judged at whole-second resolution now. An 800 ms press should still come out short, but presses near the threshold may land either way, so I keep the test well clear of it.

The existing PeopleTest voice step presses, writes a fake AMR header into the recorder's file (the shadow recorder writes nothing), sleeps 20 ms, releases, and only checks that a "voice":"files/ path was pushed. That never exercises the length. Because the app reads the real clock, the test has to let real time pass. I pull the press into a helper that takes a hold time. The helper clicks the voice button, sends a touch-down to the rec layout, waits for the recorder state, writes the fake clip, and then loops until the wall clock has advanced by the requested time. In that loop it idles the main looper in 10 ms steps and sleeps alongside, so the UI keeps running. Then it releases. Both the old flow and the new short-press test share this helper.

The main test holds for 2500 ms. It then asserts that the push matches "voice" followed by "voiceTimes" of "2" or "3", and that the last shown message_tv_time reads 00:02 or 00:03. This pins the unit in both the payload and the row.

A new test, shortVoicePressIsTooShort, opens the chat from a profile and holds for 800 ms. It checks that the latest toast's tvNotice text equals "您录制的声音很短啊！". After idling 100 ms, it checks that the chat has no rows, so nothing was sent. The real-time waits make these tests slower, but that is the price of testing code that reads System.currentTimeMillis directly.